Background music is unreliable. Loading a MIDI file can fail to find the resource. Turning music on while the track is already playing can hang the game, because of the looping playback. With audio enabled, music should load and play without locking up, and it should stay stopped when audio is off.

Right now the MIDI loader calls filePath.getClass().getResourceAsStream(filePath). That resolves the resource against String's class and not the game's own class, so the lookup can miss the jar's resources. Using getClass() from GameCanvas keeps it anchored to our own classes. setMusicPlaying(1) calls midiPlayer.start() unconditionally, and some paths probably request playback again while the looping player is already started. Calling start on a started, looping Player can deadlock. I'll check getState() against Player.STARTED and only start when it isn't already playing. The stop branch stays as it is. I prefer this over tracking a separate "playing" flag, since the player's own state is authoritative.

A test should pin down the behaviour. The player exists after the audio prompt. It is not STARTED before play. It is STARTED once in play. It returns to PREFETCHED after toggling off and stays PREFETCHED when audio is chosen off from the in-game menu.